The travel request fragments are hard to read because of leftover naming noise. Some locals only re-alias a property that is already there, such as `val view = view` and `val activity = activity!!`. Others have meaningless names, such as `object1` for a destination row, and the `lihatData` flag is called `bool` even though it is passed on as the "readOnly" extra. Please clean this up in the accommodation fragment and in its sibling fragments so the code says what it means. Behaviour must not change: the same extras, the same adapter setup and the same destination checks.

The accommodation fragment opens `loadQueryAll` with `val view = view`. This shadows the fragment's own `view` property with the same value, and the next line already calls `view?.findViewById`, so the alias adds nothing. Later it declares `val activity = activity!!` only to pass it once into `TravelRequestAccomodationAdapter`. In the destination loop, each row from `jArrayTRDest.optJSONObject(l)` is named `object1`, which tells the reader nothing. The parameter of `lihatData` is `bool`, and a comment explains that it becomes the `readOnly` extra. I want names that carry the meaning, so that comment can shrink to the part that still says something: the flag is true only on the VIEW path after a refused validation.

I will rename without restructuring. I drop the `view` alias and let the property be read directly, which gives the same value. I inline `activity!!` at the adapter call. That keeps the same non-null assertion at the same point, so if the fragment is detached the failure is the same as before. I am not switching to `requireActivity()` or adding null handling, because that would change behaviour and this is meant to be a pure cleanup. I rename `object1` to `destination` and `bool` to `readOnly`. The extra key "readOnly" stays exactly as it is, because the add activity reads that key. Kotlin callers pass this argument by position, probably everywhere, so renaming the parameter should not break them, but I will check for named-argument uses.

The sibling fragments have the same patterns: the ticket, train and bus fragments, and the destination add activity. They get the same treatment. That means the same `lihatData` rename in each, inlining single-use locals such as `jArray` and `jsonArray`, and clearer names such as `fragment` for the bus adapter's `scanFragment` field, `errorJson`, `dateMinimal` and `overlap`. Nothing here should change how the code runs. A check should confirm that the intents still carry "readOnly" with the flag value passed in, and that rows with IS_CHANGED "3" are still left out of the destination count.